When a draft trade bill operation such as draw-discount or draw-payoff pushes cashier bills, some trade bills are silently skipped. Any trade bill that already has a bill of the same target type is left out, whether that bill came from an earlier push or came through a different push operation. For example, a bill that has a normal payment cannot also get its deposit payment. All the trade bills the caller passes should be pushed, so every required receipt or payment gets created. A failed push should still only be logged.

Right now `pushCasBill` filters the ids before it runs the push operation. It queries `targetEntity` for rows whose `sourcebillid` is one of the ids and whose `sourcebilltype` is `cdm_drafttradebill`. It also asks `BFTrackerServiceHelper.findTargetBills` for downstream links, one id at a time. Any trade bill with a hit is dropped, and if nothing is left the method logs "all trade bills already pushed" and returns. The trouble is that the check is keyed on the target entity only, not on the operation. In payoff, bill 7902 gets its regular payment through `pushpaybill`, so the later `depositpush` to the same payment entity treats it as done and leaves out the deposit payment. Discount has a similar case: 7803 is dropped from the `pushrecbill` push, probably because it already has a link or a source reference to a receipt.

I could try to narrow the check, for example by opKey or by some marker for the business type. But neither the target rows nor the tracker links carry which push made them, so any narrowed check would be a guess. The callers already choose which trade bills need which push, so I'll trust them. I'll remove the filter and pass `tradeBillIds` straight to `execOperateWithoutThrow`. This also gets rid of one tracker call per id. I'll keep the early return for a null or empty array, the default `OperateOption`, and the failure path that only logs. I'll also update the Javadoc so it no longer promises to skip bills.

The tests should pin down the logged operations and counts. The discount test should log `pushrecbill [7801, 7803]`. The payoff test should log `depositpush [7902, 7903]` and show four rows in `t_cas_paybill` instead of three. Callers that relied on the helper to stop repeat pushes, for example when an operation is retried, still need a look to check they guard against that on their own side.